Our composable lambdas and helper functions still cast the composer they receive to our own ComposeContext and ComposeContextImpl types. The Compose runtime passes them its own androidx.compose.runtime Composer, and ComposerImpl is its concrete form. The code should use those runtime types directly. Then the invoker lambdas, such as the places map preview and the various dispatching functions, take the same composer the runtime hands in, and callers don't have to bridge between two parallel type hierarchies. Behaviour of every branch must stay exactly as it is.

In PlacesMapPreviewLambda, every branch of the when on caseIndex starts by casting the first argument o to ComposeContext. Cases 1 and 2 then cast it again to ComposeContextImpl so they can call shouldExecute with the low bit of the incoming Int and the (intValue and 3) != 2 check. Cases 0 and 3 ignore o1 and pass a mask built from ComposerUtils.interleaveBits(1). The else branch passes the Int through unchanged and returns the widget's own result. All of that logic is fine. Only the types are wrong: ComposeContext and ComposeContextImpl duplicate what androidx.compose.runtime already provides as Composer and ComposerImpl.

The plan is to import Composer and ComposerImpl from androidx.compose.runtime. Every `as ComposeContext` becomes `as Composer`, and every `as ComposeContextImpl` becomes `as ComposerImpl`. I'm not adding an adapter that wraps the runtime composer in our type. That would leave two hierarchies to keep in sync, and the casts would still fail whenever the runtime object arrives directly. Replacing the type at each cast site is small and mechanical, and it keeps the bit handling and the shouldExecute calls untouched.

The change can't stay in one file, because these casts are part of a shared convention. DispatchingFunction23 does the same casts in its composable cases. SharedComposeCameraUtils takes composer: ComposeContext in functions like renderOrderRow, renderList and renderBadge. The top-level composables such as ProfileConfirmationDialogContent, TitleSubtitleButton, ProvideContent and ErrorState do too. All of them need the parameter type and the impl cast switched together. Otherwise a Composer passed from one of these into another would no longer type-check. The composers then reach shouldExecute, startRestartGroup, changed and changedInstance on ComposerImpl, so I still need to confirm those are callable on it as used. Remaining references to ComposeContext elsewhere also need a look.

A test should pin down that each case still behaves the same with a real runtime composer. With intValue 6, case 1 should skip its body and case 2 should skip its spec handling, while 7 should run both. The else branch, including index 5, should still return the widget result instead of Unit.